The topic-detail helper in TopicTest treats the screen as loaded once any "全部评论" header row appears. It never checks that the header shows the right number of comments. A wrong or stale count would still pass. The helper should wait for a header whose count matches the comments the server actually holds for this topic.

Right now the helper builds HuaTiContentActivity from an intent with huatiid, groupid and istop. It then waits until the content view equals t.content and some comment row starts with "全部评论". That prefix check passes no matter what number follows the header. So the test can't tell a correct count from a zero or stale one, and it may stop waiting before the real count has loaded.

I'll work out the expected total from the fake server's database. That means counting entries in server.db.comments with moduleid 1, contentid equal to t.id, and deleted false. I take the count before building the activity, which is the state the screen should load. Then I wait for a row starting with "全部评论(" followed by that total and ")". Counting rows in the list instead would not match a total that probably includes comments not on the current page. Leaving out deleted comments is deliberate. It pins down that the screen's total skips them.